The callback interface that DialogUtils uses for the consultation/order prompt dialog has a meaningless name, DialogListener2. It says nothing about its purpose and suggests it is merely a second copy of some other listener. Anyone reading the message-receiving code or the dialog helper has to open the interface to learn what it is for. Give it a descriptive name that reflects the order prompt it serves, and update every place that uses it. Behaviour must stay exactly the same.

DialogUtils stores a DialogListener2 in mListener and threads one through showDialog, getIgnore, getStateConsultation and countdownTime. The interface has three callbacks: onStr for a plain string result, and onComplete and onFail for JSON. The name is the problem. The interface backs the prompt that pops up when an order or consultation event arrives, so I want to rename it to OrderPromptListener. I am renaming rather than adding a new interface beside the old one, because a second type with identical methods would just leave two names for the same thing. The method signatures stay as they are, so the anonymous implementations keep compiling once their type name changes.

Inside DialogUtils the change touches the field type and the listener parameter of the four methods. The interface file itself moves to the new name. Both ReceiveMessageListener variants, Kotlin and Java, import the type by its fully qualified name and create anonymous instances, so their imports and object expressions must change too. The project should still get a search for any other reference to DialogListener2, such as other callers or string references. No logic changes: getIgnore still swallows errors without calling the listener. A compile of the whole project is the real check. Beyond that, an existing flow that receives event 6 should still show the dialog and deliver onComplete with diagnoseHistId.